The static members of f_2, which hold the scanner receivers and provide small UI helpers, have single-letter names: b, c, d, e, f, g, h_3, j for the fields, and e, h, i, f for the methods. Every caller therefore reads as f_2.e() or f_2.i(...). The class comment has to map letters to meanings, and mistakes are easy. A field and a method even share the same letter. I want each member named for what it holds or does, across every caller, with behaviour unchanged. That makes receiver registration, toasts, dialogs and theme lookups readable and safe to maintain.

Today f_2 holds eight public static fields whose purpose is only recorded in the class Javadoc. b is the application context. c and d are the Zebra filter and receiver, e and f the Cilico pair, g and h_3 the Honeywell pair, and j the custom broadcast receiver. The methods are just as opaque. e() unregisters any held custom receiver and, if CustomBroadcastSwitch is on, registers a new OtherScanCodeBroadReceiver built from CustomBroadcastAction and CustomBroadcastExtra. h shows a dialog, i shows a toast from a resource id, and f resolves a theme attribute or returns null. The names collide: e and f are both a field and a method. That is legal Java but confusing at every call site.

The fix is a pure rename. I'll name the fields appContext, zebraFilter, zebraReceiver, cilicoFilter, cilicoReceiver, honeywellFilter, honeywellReceiver and customReceiver. The methods become registerCustomReceiver, showDialog, showToast and resolveAttribute. I'm keeping the class name and its MediaBrowser.ConnectionCallback superclass as they are. Moving the helpers into separate classes might be cleaner, but it would widen the change and mix restructuring with renaming. Because the names now say everything, the Javadoc only needs to list the receivers in words. I'll leave the bodies untouched, including the swallowed IllegalArgumentException when unregistering a receiver held from an earlier context.

Since everything is public static, every reference elsewhere must move together. ScanCodeApp builds and registers the three vendor filter/receiver pairs, with compat helpers on TIRAMISU and plain registerReceiver below that. It also assigns the context and calls the custom registration after the DataWedge broadcast. BroadcastSetupClickListener re-registers on save, or unregisters and nulls the custom receiver when the switch is off. ElevationOverlayHelper resolves three attributes. ServerSetupActivity and MainScreenClickListener show dialogs and toasts. Other files probably reference these members too, so I'll search the project for every f_2. use rather than trust this list. One ordering detail stays as it is: ScanCodeApp sets the context after registering the vendor receivers but before calling the custom registration, which dereferences it.

There is no new logic to test, so the real check is that the project compiles with no leftover old names. Beyond that, a test should confirm the existing behaviour is unchanged. With the switch on, saving broadcast setup registers exactly one custom receiver with the configured action and extra name. Saving again replaces it rather than stacking a second one. With the switch off, the held receiver is unregistered once and the field is cleared. resolveAttribute should still return null for an unset attribute.